The test helper `browse` returns a three-element array of status code, Location header and body. No caller ever reads the status code, yet every caller has to remember that the location sits at index 1 and the body at index 2. The code slot is dead weight and makes the indexing easy to get wrong. I want `browse` to return only what the tests use, the redirect location and the page body, and every caller in the OAuth account tests and the shared test base updated to match, with test behaviour unchanged.

Today `browse` in the test base opens a connection with redirects turned off. It reads the body and returns `{String.valueOf(code), Location, body}`. Its callers are the authorization helper in the account jobs test, the PIN and callback tests there, and the account-creating helper in the base class. They index into that array: `[2]` for the page HTML and `[1]` for the redirect. None of them touch `[0]`. The status code is carried around for nothing, and the doc comment advertises it as part of the contract.

I'll drop the code from the returned array so it becomes `{location, body}` and fix the comment to match. Every index then shifts down by one. Page bodies move from `[2]` to `[1]`, redirect locations move from `[1]` to `[0]`, and the null checks that decide between the callback and PIN flows move from `done[1] == null` to `done[0] == null`. I thought about returning a small holder class with named fields, which would make the indexing unnecessary. For a test-only helper with so few callers, though, shrinking the array keeps the change minimal. The local `code` variable is probably still used inside `browse` to choose between the input and error streams, so it likely stays.

The risk is a missed index. A stale `[2]` would go out of bounds and fail loudly. A stale `[1]` meant as a location would silently read the body instead, and that could flip the callback and PIN branch. So I'll also search the rest of the project for other `browse(` callers. The existing tests pin this down: the PIN flow must still find `<code>` in the page, and the callback flow must still see a redirect starting with `CALLBACK_URL + "?"`.